The form screen class is hard to read and maintain. It uses one-letter names such as `t` and `s`, and it hard-codes a colour value in two places. It passes bare numbers where the Android framework has named constants for gravity and layout sizes. It also casts views to `View` where no cast is needed.

I want this class cleaned up so a reader can follow it without decoding magic numbers. The cleanup must not change behaviour: the same colours, layout, button arrangement and action handling should result.

This class builds a form screen. It has a header, a list of items and a table of command buttons. `dispatchAction(ActionItem t)` forwards a tapped action to `commandListener`, but first it checks for the chat-send case. If the title is "发送聊天", the label is "发送" and the first text field is empty, it swallows the action and still returns true. `buildCommandArea` lays out buttons three per row, and sizes its row array from `s`, the child count. Both `createHeader` and the generic view-styling branch set text colour with the literal 0xFFF2E2B4. The title view calls `setGravity(1)`, with a comment explaining that 1 means CENTER_HORIZONTAL. Rows are added with `TableLayout.LayoutParams(-2, -2)`.

None of this is broken. It is just harder to read than it should be. Parameter names like `t` and `s` say nothing. The magic numbers make a reader check the framework docs to learn that -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. The casts to `(View)` on `commandTable`, `row`, `btn` and the new `TextView`s add noise, because each of these is already a View subclass. `commandTable` is assigned from a `(TableLayout)` cast, so it is probably declared as a TableLayout. I need to check the field's type before I drop the casts around `setPadding` and `addView`. The `(Object)` cast on `xitem` in the insert routine is equally pointless, since a raw `List.add` takes any object.

The plan is to rename `t` to `action` and `s` to `count`. I will use `Gravity.CENTER_HORIZONTAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.Gravity`. I will drop the redundant casts. For the colour, I will point both call sites at a shared constant in `UiHelper` rather than add a private constant here. `UiHelper` already owns the scaling helpers these same methods call, and other screens may well use the same light text colour. `UiHelper.LIGHT_TEXT` has to exist and must be exactly 0xFFF2E2B4, or the header and label colours will shift. I will confirm that before relying on it.

I am deliberately keeping this to names, constants and casts. The javadoc on `buildCommandArea` mentions the row count as ceil of the child count over three, so I will update it to say `count` to match the new variable name. The row-array expression itself keeps the same arithmetic. I will leave the control flow and the chat-specific string comparisons as they are. Reworking them would mix a behaviour change into a readability pass and make both harder to review.

The edge cases are all about equivalence. `Gravity.CENTER_HORIZONTAL` is 1 and `WRAP_CONTENT` is -2, so both replacements are value-identical. Removing upcasts to `View` changes no overload choice, because `addView(View)` and `addView(View, LayoutParams)` are still the ones chosen. `dispatchAction` keeps its exact contract. It returns false for a null action or a missing listener, returns true without notifying when the chat field is empty, and otherwise notifies and returns true. The empty-field check still handles both a null string and a zero-length one.

Tests should pin that contract down. Useful cases are a null action, a null listener, the chat-send case with an empty field (true, listener not called) and a normal action (true, listener called once with this page). A layout check on `buildCommandArea` would confirm that seven actions still produce three rows. It should also confirm that the "返回" button on the chat screen is still preceded by two empty TextViews, which places it in the third column. A simple assertion that header and label text colours equal 0xFFF2E2B4 would catch any mismatch in the shared constant.